The popup position callback in this file implements the project's own zero-argument callback interface, u2.a, with a method a(). Other callbacks across the app are moving to the standard Kotlin Function0. This one should follow, so it can be passed anywhere a Kotlin no-arg function is expected without an adapter.

Right now t_2 extends v2.k_2 and implements u2.a. Its a() reads the position provider and the parent layout direction from the popup layout e on every call, recomputes the popup position and stores it in the shared reference. The rest of the code base is switching to kotlin.jvm.functions.Function0. NoOpAction, IdentityAction, the settings launchers and ScreenContent's content field all go that way. A consumer typed as Function0 could then no longer take this class. Wrapping it in a small adapter would work, but that keeps two parallel callback types alive. Implementing Function0<Object> directly and renaming a() to invoke() is simpler, and the body stays as it is.

The typed form Function0<Object> matches the Object return. Anything that calls t_2 through u2.a or calls a() directly will break and needs a look, probably in the popup code that builds this object. It is also worth checking whether v2.k_2 itself expects an arity method tied to u2.a. A test should confirm that invoke() still reads the current provider and direction on each call, so that changes to them are picked up.